The feed item beans map renamed fields such as urlX, idX, summaryX and adsummary through an annotation from the unnamed package. This needs to change so these fields keep receiving the values from their JSON keys ("url", "id", "summary") when parsed with Gson. If it does not, they come back empty.

Right now the bean classes import JsonKey from a package called unnamed. They put @JsonKey("url") on urlX in the two nested classes of TN_UcNewsArticlesItemBean, and do the same for "id" and "summary" on the other beans. The parsing around these classes is Gson: TN_BaiduImageItem already uses JsonObject and context.deserialize. Gson does not read an unknown annotation, so it probably binds by field name. That would leave urlX empty whenever the payload carries "url". What JsonKey and ListCallbackBase really are is unclear. The simplest and most reliable fix is to use Gson's own types, SerializedName and TypeToken. I don't want to teach Gson about a separate annotation.

Each import and annotation has to change. That includes the hand-written deserializer in TN_BaiduImageItem, where the anonymous list type subclasses become TypeToken. The annotation values stay exactly as they are, and the field names stay as well. Some classes share a key across unrelated fields: adsummary and WemediaInfoBean.summaryX both use "summary". Each of those fields must keep its own value. A test should feed JSON with "url" and check that urlX is filled in both nested classes. The same check should cover idX and summaryX.